Copying user records from the scale's user-list event into the bundle that opens the next screen needs an explicit cast to byte arrays at each use. The event should say that its user list holds byte arrays, so callers read entries without casting. This keeps the compiler checking the element type and removes noise in both the new-user and existing-user branches.

When a user-list event arrives, ScaleInstruction loops over event.getUserArrayList() and puts each entry into bndArgs as "ReceivedData" + i, together with "ReceivedUserData_Size". Both the user-exit-on-scale branch and the other branch cast every element with (byte[]). That suggests the getter probably returns a raw or Object-typed list. Then a wrong element type only shows up as a ClassCastException at runtime, and the two identical casts have to stay in step by hand.

I would rather give the event a proper element type, a list of byte[], in its field, getter and constructor or setter, than keep the casts or wrap them in a helper here. Once the getter is typed, both loops can pass the element straight to putByteArray. Whoever builds the event still needs a look, to confirm they only ever add byte arrays. A test should post an event with a few records and check that the bundle holds the same arrays under ReceivedData0 upward, with the matching size.